The data-binding implementation for the home screen, like other binding classes in the app, identifies its variables and observable fields by raw integers. It uses 9 for fragment, 21 for vm and 0 for "all properties", and comments explain what each number means. When the set of binding variables changes, these ids can shift and the bindings stop matching, silently. The goal is for every binding class to refer to variables and fields by their generated symbolic ids, so that renumbering can't break them. The cached vm menu listener should also carry a name that matches the vm variable it is bound to.

Right now `setVariable` in `FragmentHomeBindingImpl` compares `variableId` against the literals 9 and 21 to decide between `setFragment` and `setVm`. The setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(21)`. `onChangeVm` treats `fieldId == 0` as "the whole object changed" and sets dirty flag 0x1. A comment holds the only record of which number is which variable. These numbers are indices into the generated BR class, and that class is renumbered whenever a variable name is added or removed anywhere in the module. The other binding classes show the drift risk clearly: `viewModel` is 20 there, `view` is 19, and `keyboardView` is 11. A single new name sorted in between would quietly shift them all, and `setVariable` would then return false or dispatch to the wrong setter.

The fix is to reference `com.eldavia.fontmaker.BR.fragment`, `BR.vm` and `BR._all` directly. That makes the explanatory comment redundant, so I delete it. The comment in `onChangeVm` should mention `BR._all` rather than 0. I could keep the literals and add assertions against BR, but that keeps the fragility. Referencing the constants lets the compiler keep them in step.

While I'm here, I'm renaming the cached listener field `viewModelMenuListener` to `vmMenuListener`. The variable is `vm`, and the field already feeds `vmOnMenuClicked`, so the old name suggested a `viewModel` variable this layout doesn't have. It's a public field, so any other code touching it by name probably needs updating, and I'll check for that. The dirty-flag logic is unchanged. The 0x5 mask still gates the menu listener, which is still only created when `vm` is non-null, and the 0x6 block is unchanged.

The same substitution has to happen in the other bindings: playground, web view, in-app notification and keyboard. Those also carry comments that cite numbers, such as the "11, 18 or 20" javadoc, and those need rewording to use names. A test should set each variable through `setVariable` using the BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an undeclared id returns false, and that an `onPropertyChanged` with `BR._all` on the vm marks the binding dirty.